The shared click listener for the settings screen's "continue playing" toggle no longer compiles. It imports the playback controller from an outdated package and refers to the continue on/off icons by field names that SettingActivity no longer exposes. It needs to build again and keep flipping the icons correctly.

MultiActionClickListener chooses a handler by actionId. In case 3 it casts the target to SettingActivity, saves the continue-play flag as true through ConstantsPassword.setContinuePlay, shows one icon and hides the other. Right now it reaches for continueOnIcon and continueOffIcon, but the activity's fields are iv_continue_on and iv_continue_off. It also imports PlaybackController from playback rather than app.playback. Both are dangling references, so the class fails to compile. PlayerClickListener2 has the mirror-image "off" branch with the same stale icon names and is being fixed alongside.

The fix is to match the real names, not to add alias fields on the activity. Aliases would leave two names for the same views. Nothing about the behaviour changes: turning the setting on still shows iv_continue_on and hides iv_continue_off. I should check that app.playback.PlaybackController really exposes whatever the other cases call. A test should tap the on toggle, then confirm the stored flag is true and the two icons' visibility has swapped.